The reader crashes, or shows a "no network" screen, when a book has no saved reading history or when the device is offline. The opening-position and read-offset lookups assume a history always exists, and a stored book detail is thrown away when offline. Offline reading from locally stored data should work, and a missing history should not crash.

The comment on getReadHistory says it returns null when there is neither a saved history nor a book detail to build one from. Yet the chapter-position code calls readHistory.getChapterCode() without checking. The same happens with loadReadHistory() when readWords is computed. Each of these throws a NullPointerException on a fresh book with no detail. I'll guard both. With no history, chapterPos keeps its earlier value, and the existing chapterPos < 0 branch takes over from there. readWords falls back to 0, meaning start of the chapter.

The other problem is the local book-detail task. After findById returns a stored detail, it returns null if isPageReady() is false. Per the comment, that sends onSuccess to showNoNetwork even though we hold usable data. That defeats offline reading, so I'll drop the check and always return the local detail with isLocal set. Dropping the check is better than adjusting onSuccess, because the data is already valid at that point. I should still look at whether onSuccess relies on isPageReady anywhere else.

Tests should cover three cases:
- opening a book with no history and no detail gives no crash;
- readWords is 0 when there is no history;
- offline with a stored detail, the book opens instead of showing the no-network screen.